The horizontal list view has two problems. When the adapter mixes several view types, a rebuild can hand an item a recycled view of the wrong type. Separately, tapping to stop a fling also fires a click on the item under the finger. Both should behave like a normal list.

The rebuild loop saves the old children and passes old.get(i) to mAdapter.getView as the convert view for position i. With several view types, the view at that index can belong to a different type, and the adapter may then cast or bind it wrongly. Keeping a recycler per type is more than this view needs. I will pass the old view only when getViewTypeCount() is 1 and pass null otherwise, which is always valid.

On ACTION_DOWN the code stops the scroller and sets mDragging to false. A touch that only halts a fling therefore looks like a fresh tap, and it probably ends in a click. I will keep mDragging true if it already was or if the scroller was still running, and check that before calling forceFinished. Tests should cover two things. Tapping while a fling is running must not click an item. Rebuilding with a multi-type adapter must give getView a null convert view.